The promo card's sidebar composable is still wired to types it doesn't belong to. It takes an address-list item type, gets its colour and corner shape from older helpers, and reads a sidebar width constant. Meanwhile the promo card itself now describes its sidebar with its own badge type (Available, Applied, None). Please bring the sidebar in line, so the card and its content can pass their badge straight through. The sidebar should keep drawing the same way for each of the three cases.

Today the sidebar switches on AddressListItemType. Available draws a plain bar in ThemeColors.surfaceColor, and Applied draws a bar with the BloomGradients.tertiary brush. Both bars use BloomDimens.BloomSpacingValues.sidebarWidth for their width, and None draws nothing. The shape comes from CornerShapes.corners: the first and last corners take BloomDimens.Dimens.default, and the two middle corners are 0.0f. The card content now hands over a PromoCardBadge, so the parameter type has to change. With it, the three `when` branches must be renamed to PromoCardBadge.Available, Applied and None. The set of cases is the same, so the `when` stays exhaustive.

Beyond the type, I'm moving the sidebar onto the theme APIs the rest of the card is switching to. The colour becomes BloomTheme.colors.surface. The shape becomes a Compose RoundedCornerShape taking BloomDimens.Corners.radius for the outer corners and 0.dp for the middle two, which keeps the square-middle layout the comment describes. The width comes from BloomSpacingValues.SPACING_3. The gradient is read through BloomGradients.tertiaryBrush.brush. I could keep the old helpers and convert at the call site, but that would leave the sidebar still tied to the old theme package. The dp-based shape also removes the float corner values. The nullable modifier still falls back to Modifier.

I still need to check that SPACING_3 and Corners.radius equal the old sidebarWidth and default radius, so the bar looks the same. A test should render each badge. Available should draw a surface-coloured bar and Applied a gradient bar, both the same width. None should take no space.